In quick reporting, asking to re-evaluate a work order's qualifications does nothing for open work orders. Only history work orders get re-evaluated, which is backwards. Open work orders should be re-evaluated and get the "qualifications re-evaluated" warning, and history work orders should be left untouched.

The re-evaluate handler in the quick reporting app bean gets the current PlusTWORemote. It runs evaluateAllWOQualifications, queues the plustwo/QualificationsReevaluated warning, saves, and reloads the table only when historyflag is true. The comment above it says the same thing: "only history work orders are re-evaluated". That is the inverted case. History records are closed and should not have their results recomputed or saved. Open work orders are the ones whose qualification results can change and need refreshing. The fix is to negate the historyflag check and reword the comment so history work orders are skipped and all others go through the existing path. The warning, save and reload steps stay as they are.

For a history work order the handler now does nothing visible. That is probably acceptable, but it is worth checking whether the UI should already keep the action from being offered there. The J21 test in PlusTWOAppBeanTest should pin this down. It fires PLUSTREQL on an open, saved work order from quick reporting and checks that the first session warning is plustwo/QualificationsReevaluated.